UI services are reached through two accessors on UiEnvService, `getInstance2()` and `getInstance()`, and toast and navigation calls are split between them. Every caller, including the attention-delete confirm dialog, should use the single `getInstance()` accessor, so there is one obvious way to reach the UI service.

Right now AttentDeleteConfirmListener shows its two toasts through `UiEnvService.getInstance2()`. "删除成功" appears when `messageStore.isUpDownStationCare` returns true for the item's line id, station id and the adapter's `listId`. "取消失败" appears otherwise. AppEnvService is already reached through `getInstance()`, so the same class uses two naming styles. The same `getInstance2()` calls are scattered across tasks and listeners: LogoutTask, StationSearchTask, LoginTask2, PlanQueryTask, RouteDeleteListener, FilterIdClickListener and more. Some of them also call `findActivity` and `startActivity`.

I'm switching every call site to `getInstance()`. I'm not keeping `getInstance2()` as a forwarding alias, because that leaves the ambiguity in place. Behaviour should not change, as long as both accessors return the same object; I still need to check that in UiEnvService before relying on it. Nothing else here moves: the success branch still calls `notifyError` before the alarm cancel, and the failure branch only toasts. A test should confirm that each branch still shows its own toast text, and that no caller of `getInstance2()` remains anywhere in the project.